Access to the data repository and the shared string, date and list helpers is inconsistent across the logistics and rider screens. Some screens use a top-level repository property, others use a holder object with two separately named getters, and helper calls go through static-style utility objects. This makes the code harder to read, and a caller can end up with the wrong repository instance. I want one way to get the repository, and the helpers used directly on the value they act on. Null, empty and unparsable input must be handled exactly as it is today.

Today DeliveryFragment reaches the repository through a top-level `repository` property. RiderAppointmentFragment goes through `RepositoryHolder.getRepository()`, and LogisticsOrderDetailFragment uses `RepositoryHolder.getRepository2()`. Wherever the same data is loaded, it is loaded through a different path. The helpers follow the same pattern. Coordinates go through `StringUtils.toDoubleOrZero`, car-type rates through `StringUtils.toBigDecimalOrZero`, nullable ids through `StringUtils.orEmpty`, the appointment time through `DateUtils.formatDate`, and the rider list uses `RecyclerViewUtils.hideScrollIndicators`. Every call site wraps the value in a utility object, which makes lines like the two `LatLng` constructions long and noisy.

I am settling on a single repository accessor, imported as `getRepository` from the repository package, and using it in all three fragments. A function call says clearly that a lookup happens. It also lets me drop both the holder object and the second getter, so there is no longer any doubt about which instance a caller gets. As part of this, the car-type LiveData that `observeCarTypes` reads is taken from `getCarTypeList()` instead of `carTypes()`. The rider screen reads the current user from `getUserDetail().value` instead of the raw `userDetailLiveData` field. The Rx `carTypeList()` call that triggers the fetch stays as it is.

For the helpers I am switching to the extension forms from `com.jallalor.arch.common.extensions`, so each call reads as `request.senderLatitude.toDoubleOrZero()` or `postNumber.orEmpty()`. `formatDate` becomes a plain top-level call. I prefer this to keeping the objects and only shortening names, because the extensions belong to the same package the objects already live in, and the call sites get shorter without any change in meaning. The receivers here are probably nullable strings, since they came from API models. So the extensions must be defined on nullable receivers and return 0 or an empty string exactly as the object versions did, and I need to confirm that. Kotlin's standard library also has `String?.orEmpty()`, and LogisticsOrderDetailFragment already calls `.orEmpty()` without an explicit import. The explicit import takes precedence over the default one, and both should return "" for null, so there is no conflict in practice.

The edge cases that matter are about money and distance. `updatePrice` still compares `distance > BigDecimal("0.00")` and `distance > initiateDistance`. If a missing or malformed `initiateRate`, `initiateDistance` or `price` stopped turning into zero, the price would break. A malformed latitude has to keep falling back to 0.0, because otherwise the route search would receive a different point. DriverAdapter still clears the distance text when any coordinate is null or empty, so its conversion only sees non-empty strings.

Beyond these files, every other import of `StringUtils`, `DateUtils`, `RecyclerViewUtils`, `RepositoryHolder` and the old top-level `repository` has to move over before the old entry points can go away. The repository type also needs to expose `getCarTypeList()` and `getUserDetail()`, and I still need to check that it does. The casts to `Api` in the rider screen and the helpers `orderLogisticsList`, `userDriverInfo` and `userRiderInfo` have to accept the type that `getRepository()` returns.

Tests should pin down the helper semantics. `toDoubleOrZero` and `toBigDecimalOrZero` must return zero for null, empty and non-numeric input. `orEmpty` must map null to "". `formatDate` must produce the same string for a fixed timestamp that `DateUtils.formatDate` did. A price test with a known rate, starting distance, per-km price and trip distance should give the same total before and after. One check should also confirm that all three fragments now receive the same repository instance.